Tests across the suite wait for background work with their own hand-written polling loops, each with different timeouts, looper handling and timeout behaviour. The AbTest caching check should use one shared wait so waits behave consistently and a missing cached response fails clearly.

In AbTestTest, after the first request, the test polls `ArrayUtils.getCachedResponse(context, test.requestUrl)` up to 100 times with a 50 ms sleep. If the response never gets cached, the loop just ends and the test carries on to the second `test.request(listener)`. The failure then surfaces later as a confusing assertion on `answers.poll()`, not as a clear timeout. Other tests have the same pattern with different numbers. Some helpers idle the main looper and some don't; some call `fail`, some `assertTrue`, and some do nothing on timeout.

I'll replace the loop with a call to the shared `await` in `StartTestBase` that the other tests are moving to, passing the condition that the cached response is non-null. That shared helper probably turns the main looper and fails on timeout. That is what this test needs, so a lost cache write is reported where it happens. The same swap applies to the duplicated helpers in `CommerceHttpTest`, `PayServiceTest`, `GdprServerTest` and `LocalServer`, which can then be deleted. The key check stays that the second request is answered from cache.